Chat UI code compares message content types and send statuses against bare numbers such as 106, 101, 1099 and 1, 3. This makes the checks hard to read and easy to get out of step. The wanted outcome is named, shared OpenIM type and status values used everywhere, with no change in behaviour.

In TextMessageItem, hasAt is true when atUserNicknames is non-empty, or when contentType equals the literal 106 and the text contains "@". The same 106 also appears in ChatScreenModel's at-send path and in the menu logic. Other spots use other literals: 101 for plain text, 1099 for the block-check tip, the 1000 notification threshold, and statuses 1 and 3. One mistyped number would quietly break @-highlighting or menu building.

I am replacing these literals with constants from a shared OpenIM object. In this file that means OpenIMMessageType.AT_TEXT. I prefer this to a file-local private val, because the sender side and the renderer must agree on the value, and a single source keeps them in step. The logic stays exactly the same: the nickname check still comes first, and the "@" check still applies only to the at-text type. Probably the existing rendering tests cover it. A test should confirm that AT_TEXT still equals 106 and that a 106 message containing "@" is highlighted while a 101 message is not.